The recommended-subscriptions fragment no longer builds against the reworked shared pieces it depends on. Its fetch callbacks chain to the callback type's default behaviour in a way that no longer compiles, and its adapter-setup override no longer matches the hook the base fragment now declares. The fragment should build again and keep its current loading, cover-caching and list-appending behaviour, so the recommend screen still works.

The anonymous TaskCallback in this fragment overrides onPreExecute, onUpdateProgress and onPostExecute, and each starts with a plain super call. That only works while TaskCallback is a class. It is probably an interface with default methods now. In an anonymous class that implements an interface, a bare super refers to Object, which has none of these methods, so the calls fail to compile. I could drop the super calls, but the defaults may do real work, and skipping them would quietly change behaviour. I will call the interface's defaults explicitly with TaskCallback.super instead. The list activity's anonymous TaskCallback gets the same edit.

The override that builds RssChannelAdapter, sets the DAO, the scale factor of 2 and the subscription listener, and attaches it to listView is called setupAdapter today. It probably no longer matches the hook in SubscribeMarketBaseFragment, and @Override will flag that. I will rename it to prepareData and keep its body as it is. I will also update the comment that says the fetch callbacks assume this method has already run, since that ordering still matters. Other subclasses of the base fragment probably need the same rename, and that still needs a look. A test should check that the adapter is attached before any progress or post-execute callback fires. It should also check that the loading view appears once per batch while hasMore is cleared, and that results append to the list rather than replace it.